In `KlokKijken.showUur`, some local names are unclear. The clock-hand views are called `imvu` and `imvm`. The text view for the time is called `uur`, which shadows the `uur` field, so the code must use `this.uur`. Rename these locals to say what they hold, to match the descriptive Dutch names used across the app, so the method is easier to read and maintain. Behaviour must not change.

In `showUur`, when `type < 4`, the method looks up the hour and minute hand `ImageView`s as `imvu` and `imvm` and rotates them. The hour hand gets `uur*30+minuut/2` and the minute hand gets `minuut*6`. At the end, the method fetches `R.id.textTijd` into a local `TextView` named `uur`. That local hides the `uur` field, which is why the following `tijdNaarString` call has to write `this.uur`. It works, but it is easy to misread. I'll rename the hand views to `imgUren` and `imgMinuten`, which match the names used for the same views elsewhere in the app. I'll name the text view `textTijd`, after its view id. I'm keeping this a pure rename rather than restructuring the method or pulling out a helper. Several files are getting the same naming cleanup, and I want each change to stay easy to review.

The rotation arithmetic, the digital-clock branch and the resource ids stay exactly as they are. With the shadowing gone, `this.uur` is no longer strictly needed, but I'll keep it since it is harmless and explicit. I need to check that no other use of these locals remains in the method. There is nothing new to test beyond confirming the project compiles. The hands should still show 105 degrees for 3:30, and the text label should still show `tijdNaarString(this.uur, minuut)`.